On the bind-card form, tapping the help icon next to the phone number opens the help dialog, but the dialog does not reliably show the phone tip. It should show that tip every time it opens, so users know which number to enter.

Today onPrepareDialog in BindBaseActivity handles its own dialog ids, such as the date tip, which gets its title and help text set there. Anything it does not handle goes to super.onPrepareDialog. The phone-number help is dialog 13. onTipClick puts its text in mDialogMsg, but nothing here pushes that text into the dialog. Because Android reuses a managed dialog and calls onPrepareDialog on every show, the content set at creation can be stale or missing. I'll add a case for 13 that casts the dialog to CommonDialog2 and calls setMessage(mDialogMsg). That fits the existing per-id pattern better than rebuilding the dialog. It also means the case needs a break, and the CommonDialog2 import has to come in.

The test should click phone_tip_img on a bind form, check that the latest dialog is a showing CommonDialog2, and call onPrepareDialog again with id 13, the way a device does on every show. It should then assert that the dialog content equals the ebpay_mobile_tip string. That re-prepare step is needed because Robolectric prepares a new dialog before its onCreate has built the views.